Quality-check photos sometimes go missing or get overwritten. Two cases cause it. When several placeholder images are copied in one loop, or several compressed photos are copied into the photo folder in one pass, the copies can land in the same millisecond. They then get the same file name, so only one file remains. Separately, deleting a picture whose stored image id is null crashes the screen. Every copied or imported photo should end up as its own file, and deleting a picture should not crash when an entry has no id.

The presenter builds file names from System.currentTimeMillis() alone. It does this in the loop that copies "vwl_not_standard.jpeg" from assets standardId times into the per-standard folder, and again in the compression onSuccess callback, which copies each compressed file into path when its parent folder differs. Both loops run tight and with no delay, so consecutive iterations can easily read the same millisecond value. The later copy then targets the same name and overwrites the earlier one. Because loadDatas finds pictures by scanning the folder, the user sees fewer pictures than were meant to be added.

The fix I want is to keep the timestamp but append the loop position: the existing index i in the asset loop, and a local counter raised per copied file in the compression callback. Within one run those names are unique. Across runs the timestamp still separates them. I'd rather do this than sleep between copies or check for existence and retry, because it is deterministic and cheap. I am not switching to UUIDs, since that would change the naming style the rest of the code may expect. The counter in the callback goes up only when a copy actually happens, which is fine, because only uniqueness matters.

The two delete paths compare with bean.imgId.equals(imgId). If an image bean in imgList has a null imgId, that throws a NullPointerException. Flipping the comparison to imgId.equals(bean.imgId) tolerates null bean ids. It does assume the imgId argument is non-null, which I should check at the callers. The break right after removal stays, to avoid ConcurrentModificationException. Tests should check three things: copying N placeholders produces N distinct files, importing several compressed photos in one callback keeps them all, and deleting works when the list contains an entry with a null imgId.